The marketing preview screen does not build as an injected activity. It extends the generated Hilt base class but never tells Hilt which project activity that base should extend, so the base cannot be generated correctly. It should compile and run with injection working, keep the app's common activity behaviour, and match the nullability contracts the other migrated screens now follow.

MarketingPreviewActivity carries a bare @AndroidEntryPoint and extends Hilt_MarketingPreviewActivity directly. That pattern only works when the annotation names the real superclass, because the generated Hilt_ class has to extend something. Without the argument, Hilt has no base to put under the generated class, and the declared parent chain is broken. I pass AppActivity::class, the project's base activity, in the annotation. BargainListActivity, BodyFatMeasureActivity and PeaBeautyListActivity follow the same pattern, so every screen declares its injection the same way instead of this one being the exception. I keep the explicit Hilt_ supertype rather than going back to a plain superclass, because these sibling screens use it too.

Once the class sits on AppActivity, I tighten getLayoutView to return a non-null View. Binding always inflates here, so the return value is never null, and the new screens declare it the same way. I also make merchandiseName a non-null String in showSharePopup, to line up with the other String parameters and with the non-null signature in BargainListActivity. I still need to check that every caller passes a non-null value. A test should confirm the activity starts with its view model injected and that the share popup opens.